Several places in the app still cast values to types the compiler already knows. Examples are the presenter's view being cast to `FairDetailsActContract$View`, adapter `getData().get(...)` results being cast to their entity types, and response data being cast to `Object`. These casts add noise and hide the real typing. They should go, with behaviour left unchanged.

In the fair details presenter, both success callbacks cast `view` to `FairDetailsActContract$View` before calling `showDetails` and `showSkcOrders`. The presenter extends a contract presenter from `com.dranono.fair.contract`, so `view` is probably already typed as that view through the base class generics. If so, the cast does nothing. The same pattern shows up elsewhere. `BaseRecycleAdapter<T>` subclasses cast `getData().get(position)` back to `T`, and `ResponseFunc` casts `entityResponse.getData()` to `Object` before calling `toJson`. I am dropping the casts and calling through the typed reference directly. I am not adding helpers or changing any signatures.

Before removing each cast, I have to confirm the declared type really makes it redundant. For the presenter, that means checking how the base class declares `view`. If it is a raw or broader type, the code will not compile without the cast. The `details = bean.getData()` assignment and its comment stay as they are. A compile check is the main test. After that, a quick run of the details screen should confirm details and SKC orders still display.